Remote feature flags are read through a `RemoteConfig2` wrapper, and its import path differs from file to file (`config`, `app.config`, `wb`, `remoteconfig`). In the share dialog this makes the text-only sharing override unreliable to resolve. The goal is for flags to be read straight from Firebase Remote Config everywhere, consistently.

Right now `ShareDialogClickListener` imports `config.RemoteConfig2`. It falls back to a plain-text SEND intent in two cases: when no image intent was built, or when `getBoolean("settings_phone_info_force_text_enabled")` returns true. Other classes import a class of the same name from different packages. I can't trust those wrappers to behave alike, and they clutter the build. The Firebase SDK already provides `FirebaseRemoteConfig.getInstance().getBoolean(...)` with the same call shape, so I'll call it directly. Writing one new shared helper would just add another layer on top of the same API.

The flag key and the `intent == null ||` short-circuit stay exactly as they are. The only difference is which singleton provides the value. For a key that was never fetched, Firebase returns its default of false. The old wrapper's defaults still need a look. The same swap applies in the other callers, including `DrawingView`, `AsatResultFragment`, `ExamPrepClickListener` and the payment redirect runnables. A test should cover text fallback with a null intent, and an image intent overridden when the flag is true.